The home view model's assisted factory receives several nested factories wrapped in providers: DeviceViewModel.Factory, DeviceInteractor.Factory, DevicesInteractor.Factory, SecurityListItemViewModel.Factory, SaltoPassInteractor.Factory, WavelynxPassInteractor.Factory and SceneListItemViewModel.Factory. Nothing gains from this extra layer. It also no longer matches how the assisted factory itself declares these dependencies. Those seven factories should be passed in as ready instances. The repos, the sensors interactor, the pass-card view model factories and the boolean and string providers stay as providers. The goal is that the home screen's dependency graph compiles again and stays consistent with the same change in the my-access interactor factory.

Right now `HomeViewModel_AssistedFactory_Factory.get()` passes every one of its sixteen Provider fields straight into `newInstance`. The static `newInstance` then forwards them unchanged to the `HomeViewModel_AssistedFactory` constructor. Every dependency reaches the assisted factory as a `Provider<...>`, including the seven nested `.Factory` types.

The `HomeViewModel_AssistedFactory` constructor and fields are now changing. Seven parameters become plain types: `DeviceViewModel.Factory`, `DeviceInteractor.Factory`, `DevicesInteractor.Factory`, `SecurityListItemViewModel.Factory`, `SaltoPassInteractor.Factory`, `WavelynxPassInteractor.Factory` and `SceneListItemViewModel.Factory`. This factory class has to follow, or `newInstance` will not compile against that constructor. The same adjustment is happening in `MyAccessInteractor_AssistedFactory_Factory`, where the Salto and Wavelynx pass interactor factories become instances. The injection module is also dropping many of the interactor and view model assisted-factory imports, so the way these factories are bound is probably shifting. That module still needs a look to confirm the bindings line up.

My approach keeps the Provider fields on this class and the `create` path as they are. The unwrapping happens in `get()`: I call `.get()` on exactly the seven providers whose target parameters became plain types. In `newInstance` I change those seven parameter types to match the constructor. The argument order must stay identical, because the constructor call is positional. Several neighbours share a type family and must keep their providers: `saltoPassCardViewModelFactoryProvider` and `wavelynxPassCardViewModelFactoryProvider` remain `Provider<...>`, and so do `sensorsInteractorProvider`, the four repo providers, `booleanProvider` and `stringProvider`. It would be easy to unwrap one of them by mistake. I could instead change the Provider fields themselves to instance fields. That would mean resolving in `create`, which goes further than needed and breaks the usual shape where the factory holds providers and resolves them in `get()`.

There is one behavioural consequence. These seven nested factories are now resolved when the home assisted factory is built, not when a view model is created. That seems fine if they are lightweight, stateless factories. If any of their bindings were expensive or had side effects at construction, the cost moves earlier. That is worth checking in the module. If a binding is unscoped, each call to `get()` on this factory yields fresh nested factory instances. That matches what the providers would have produced anyway, just at a different moment.

Other call sites of `HomeViewModel_AssistedFactory_Factory.newInstance` must now pass the seven factories as instances. There are probably few or none outside generated code, but a project-wide search is cheap. The same reasoning applies to any direct construction of `HomeViewModel_AssistedFactory` in tests.

A test should build the factory through `create` with mock providers. It should then call `get()` and verify that each of the seven unwrapped providers has `get()` called exactly once at that point. It should also verify that the sensors interactor, repo, pass-card view model and boolean/string providers are not invoked until a view model is actually created. Finally, the test should confirm that the resulting `HomeViewModel_AssistedFactory` hands the exact instances through to `HomeViewModel` when it creates one.